The weather fragment's binding code is harder to read than it needs to be. The two 15-day view toggle handlers read the day-15 value a second time and null-check it again, although it has already been checked. The city-list navigation sets its launch flags as a bare integer that says nothing about which flags it uses. This should be tidied without changing behaviour.

In both click handlers for the 15-day mode toggle, I already take `day15Data.value` into `value` and check it for null. Inside that branch I read `day15Data.value` again into `current` and null-check it a second time before comparing `current.first`. Nothing writes to the LiveData between the two reads, so `current` is the same object as `value` and the extra check can never fail. I can compare `value.first` directly. The first handler still flips mode 2 to 1 and any other mode to 2. The second still flips mode 0 to 1 and any other mode to 0. When the value is null, `pair` is assigned back unchanged, as it is now.

The city-list launch sets `navigator.flags = 603979776`. That number is `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) ORed with `FLAG_ACTIVITY_SINGLE_TOP` (0x20000000). I want to write it as those two `Intent` constants combined with `or`, which needs the `android.content.Intent` import. The value stays identical, and the flags are still set before `startActivity`.

A test should pin down the toggle transitions from each of modes 0, 1 and 2 for both handlers, the null case, and that the navigator receives the same flag value as before.